The zombie classes are hard to read because many names say the wrong thing. The base constructor's animation parameter has an unclear name. The code that plans a slanting zombie's next walk leg uses throwaway names. The collision checks mix up `tempX`/`tempX1` between rectangle and point coordinates. The Male, Female and Boss constructors label their arguments `i, j, k, l`, `weponid`, `stopzombie` or `bosstype`, even though the values go into the base class's position, slanting, damage and health slots. Rename these so each name matches what the value means. Behaviour must stay exactly the same.

Today the abstract `Zombie` constructor takes `x, y, final_x, final_y, speed, slanting, damge, health` and then a `GAnimGroup`, which it stores in `z_anim`. That last parameter is called `congo_anim`, and it is unclear why, since every subclass passes its own animation group. The slanting-walk branch builds each new leg from `temp_walk`'s current point. It mirrors the x offset around `walk.getX()`; the comment's example is walk at 300, leg ending at 500, next target 100. It then adds `slant_z` and `slant_y`. The result is clamped to walk's final point once `_y >= walk.getFinalY()`, or pulled back to the max or min pan limit, adjusted by the frame's minimum x. The values sit in `temp`, `_x`, `_z` and `_y`, which tell a reader nothing.

The two collision methods have the same problem. In `checkCollision` the probe point arrives as `tempX1, tempY1`, and the rectangle's screen position is computed into `tempX, tempY`. The bullet-hit method declares all four together and uses `tempX1/tempY1` for the bullet. The only thing separating "rectangle origin" from "point being tested" is a trailing 1. That makes it easy to swap arguments to `Util.isInRect`.

The worst naming is in the subclasses. `MaleZombie` and `FemaleZombie` take `i, j, k, l, speed, stopzombie, weponid, damage` and forward them positionally. So `weponid` lands in the base `damge` slot and `damage` lands in `health`. `BossZombie` is more misleading still. It declares `x, y, finalY, speed, health, stop_boss_track, weponid, bosstype`. Taken positionally, that feeds its `finalY` into `final_x`, `speed` into `final_y`, `health` into `speed`, `weponid` into damage and `bosstype` into health. The only fix that stays within scope is to rename each subclass parameter after the base slot it actually fills: `x, y, finalX, finalY, speed, slanting, damage, health`. I keep the same order and types, `int, int, int, int, int, boolean, int, int`, so the existing argument lists keep their meaning. I am not reordering the base constructor or changing any value. Callers of `BossZombie` probably chose their arguments from the old labels, so it is worth checking whether they pass what the slots really mean. That is a separate question from this rename.

For the locals I pick names that show their role: `offsetX` for the mirrored distance and `nextX`, `nextY`, `nextZ` for the next leg's target. In the collision code I use `rectX`/`rectY` for the rectangle origin, `pointX`/`pointY` for the probe, and `bulletX`/`bulletY` for the bullet. Each method declares its own `rectX`/`rectY`, so nothing clashes across methods. Also, `x` and `y` as subclass constructor parameters only feed the `super` call, so shadowing fields there is harmless. I leave the misspelled `damge` in the base signature alone to keep this pass small.

The edge cases to keep intact are the ones whose order matters. The `nextY` clamp must still be tested before the pan-limit checks, and both pan branches must keep their strict comparisons. In the bullet path, rects are still walked from index 0 and only the first hit reports. A rename that silently reused a variable in the wrong branch would break exactly these.

A test should pin down observable behaviour rather than names. The next-leg target from the 300/500 example should come out at 100. When the computed depth reaches or passes `walk.getFinalY()`, the leg should end exactly at walk's final x, y and z. `checkCollision` should report true for a point inside a frame rect. The bullet handler should call `onCollisionOccured` with the first matching rect index. Building each subclass should leave the base damage and health fields holding the values passed in the seventh and eighth positions.